The web view code uses raw magic literals: hex ARGB color values for the progress loader and the web view background, a bare 200 status code, and a hard-coded asset URL for the error page. Readers have to decode what each value means. These should be replaced with named, self-describing values so the intent is obvious and the values stay consistent. Behaviour must not change.

In WebViewFragment the progress loader is tinted with 0xFFFFFFFF and the web view background is set to 0x00000000, with a trailing "transparent" comment to explain it. Those values are exactly opaque white and fully transparent, so the framework's Color.WHITE and Color.TRANSPARENT say the same thing by name and make the comment redundant. The rendered colors are identical, so there is nothing visual to verify beyond a quick look. Color probably still needs an import in this file, and I need to check that.

The same cleanup applies to WebViewClient. The bare 200 becomes HttpURLConnection.HTTP_OK. The inline "file:///android_asset/www/unreach.html" becomes a named page constant on WebView so other callers can share it. I would rather reuse standard platform constants than add my own color constants. There is no new logic to test. At most, a check that a failed load still shows the unreachable page and that intercepted responses still report status 200.